TravelDocCheckRequest depends on two helpers with unclear names, e26 and o17. e26 is the annotation that maps each field to its JSON key. o17.f and o17.b do the null checks and the equality checks. Because the names say nothing, it is hard to confirm how the request is serialized or validated. Sibling classes in the package are moving to the standard Gson key annotation and the Kotlin intrinsics. This class should do the same. It must keep exactly the same JSON keys, including the capitalized ones such as OriginIata, and the same null-check and equality behaviour.

At present the class marks each of its six fields with e26 and a key string. Three keys are in camel case: encryptedCounter, passengerNumber and passportImage. The other three are capitalized: OriginIata, DestinationIata and ConsentDateTime. The constructor calls o17.f on each of the five String arguments and passes each parameter's own name. The int passengerNumber gets no such call. equals compares passengerNumber with ==, compares the String fields with o17.b, and returns true only when every check passes.

The trouble is readability, not behaviour. From the way they are used, e26 is probably the serialization key annotation, o17.f a parameter null check and o17.b a null-tolerant equality, but nothing in the names confirms this. DestinationsEntity and AddonsLegsCompositionEntity are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. This class should use the same vocabulary so the package reads the same way throughout.

The plan is a one-for-one substitution. e26 becomes SerializedName with the identical key string. o17.f becomes Intrinsics.checkNotNullParameter with the same parameter-name message. o17.b becomes Intrinsics.areEqual. I am not rewriting equals as a chain of Objects.equals calls, and I am not dropping the constructor checks. Keeping the Intrinsics calls matches what the sibling classes now do, and it keeps the failure behaviour for a null argument as it is today. The imports of app.core.e26 and app.core.o17 go, and the Gson and Intrinsics imports replace them.

The key strings need the most care. The class comment states that the capitalized keys differ in case from the field names, and that renaming a field does not change its key. I will keep OriginIata, DestinationIata and ConsentDateTime exactly as written. There is also a new Kotlin TravelDocCheckRequest in the network package that uses lowercase originIata, destinationIata and consentDateTime. It probably serves a different path, but it needs a look before anyone assumes the two payloads match. The doc comments that name e26 and o17.f should be updated to the new names so they keep describing the code. Other callers of e26 and o17 in the project still need a check before those helpers can be considered unused.

A test should serialize an instance with Gson and assert the six exact keys, with the three capitalized ones preserved. It should confirm that passing null for any String argument throws, and that the message names that parameter. It should also check that equals is true for identical field values and false when any single field differs, including passengerNumber.